Failure messages are shown through several helpers on the application object with different, sometimes unclear names for the same kind of message. This makes call sites hard to read and keep consistent. The tag-list upload failures should use the same standard short notice as the rest of the app, with the same text.

In TagListHandler, all three failure callbacks do the same thing. Each dismisses activity.progressDialog if it exists, then calls quavovelApplication.showError with "发布失败，请重试". Across the codebase the same job is spread over showError, showMessage, showSuccess and the unclearly named a and b. I am settling on two names: showToast for the ordinary notice and showCenterToast for the centred one. Every caller gets one of those two. For this file, showError maps to showToast. I still need to confirm that showToast shows the message the way showError did, so the user sees the same thing.

I am only renaming here. I will not collapse the three callbacks into one helper, because that would mix a structural change into a naming pass. The null check on the dialog and the message text stay unchanged. Everything that called the old helpers has to move in the same pass, and I should check that no caller of showError remains. A test should pin down that each failure path dismisses the dialog and shows exactly "发布失败，请重试" once.